The "HideShortMelody" preference key and several broadcast action and extra names are typed as raw string literals in many classes. A single typo would silently break the setting or the media-button handling. These names should have one shared definition so every reader and writer agrees.

Right now SettingsPresenter writes the literal "HideShortMelody" in changeHideShortMelody and reads the same literal in loadSettings, with a default of true. ListAudioPresenter and MainFragmentPresenter repeat that literal. The comment in loadSettings even warns that the key has to match the one being written. The same duplication exists for broadcast names: "MediaSession", "button_key", "player_action", "isPlaying", "title", "artist" and the MEDIA_RECEIVER_* actions are scattered across the fragments, MainActivity and BackgroundService. Nothing makes sender and receiver agree except copying carefully.

I'll point every use at a single Constant class. I'm keeping the string values unchanged so existing stored preferences still read correctly. The true default stays local to each call site, because the change is only about the key. In this presenter that means importing Constant and swapping both literals. A test should check that a value written through changeHideShortMelody comes back through loadSettings, and that an unset key yields true.